The Robolectric service tests each carry their own hand-written way of playing the system's part for started services. One pulls the next started intent, builds the service, reflects into IntentService's onHandleIntent and idles the main looper. The local-courses test does this for only one intent and always as LocalCoursesService. The copies drift apart, and new job tests would need yet another. These tests should share one way to run whatever services the app started. They should also share a common per-test setup with a fresh application and clean app state, so every test starts from the same baseline.

Right now LocalCoursesServiceTest has a private runStartedService helper. It takes one intent from shadowOf(app).getNextStartedService(), builds LocalCoursesService with Robolectric, invokes the protected onHandleIntent through reflection and idles the main looper. It gets its own Application from RuntimeEnvironment in setUp. UsersServiceTest has a near copy, runStartedServices, which loops over every started intent and picks the class from the intent's component. The two helpers already disagree: one handles a single intent of a fixed class, the other drains the queue. A third copy is about to appear in the new job tests.

I'm replacing both with one shared call, Device.runServices(app), from the test host package. UsersServiceTest is already switching to it, so both files lose the reflection and shadow imports. I'm also making LocalCoursesServiceTest extend the new Jobs base class. Jobs supplies a protected app field from RuntimeEnvironment in a @Before. That @Before also starts the ApiServer, points courses.api.url at it, clears the DBHelper, QClient and QUser singletons and sets up a default user. Its @After undoes all of this. The test's own app field and its assignment in setUp go away, and setUp keeps only building TrackerActivity.

Because JUnit runs superclass @Before methods first, app is set before the screen is built, and that ordering matters. The removal test needs the database singleton to be fresh, so clearing DBHelper's instance per test is probably what keeps the inserted course row isolated. Draining every started service, not just one, changes behaviour slightly: if removeCourses starts more than one service, all of them now run. The assertion "[started, failed]" on the null-ids case has to keep holding, so the failed event must still reach the screen after the looper is idled. I still need to check that Device.runServices idles the looper the way the old helper did. The NullPointerException also has to arrive as the finished event's exception rather than escaping from the runner.

Both existing tests should keep passing unchanged. The removed course should show as not installed and removed, and the null request should reach the screen as started then failed with a NullPointerException. Their passing shows the shared runner and base class reproduce what the per-file helpers did.